The banner ad code on the DeThiActivity screen calls AdSize and AdView through unclear single-letter methods. Their meaning is hard to tell, and they probably do not match the public Mobile Ads API. The screen should use the SDK's documented calls for the adaptive banner size and for the ad lifecycle, so the code builds and stays readable.

Right now the activity turns the screen width into dp, truncates it, and passes it to AdSize.a. In onDestroy it calls adView.a(), in onPause adView.c(), and in onResume adView.d(), each inside a null check. From where they sit, these are clearly destroy, pause and resume. The size call is the current-orientation anchored adaptive banner size. I'll switch to the documented names: getCurrentOrientationAnchoredAdaptiveBannerAdSize, destroy, pause and resume. I'm not adding wrappers or helpers, because the guards and the call order are already right. The ad is released before super.onDestroy, paused before super.onPause, and resumed after super.onResume, and all of that stays.

The other activities with the same banner setup need the same change. That covers MapActivity, OnThiActivity, SignalActivity, ThiThuActivity and MeoActivity. In MeoActivity the local BaseAdView copy and its import can go. MainActivity also needs MobileAds.initialize. A check should confirm that the project builds against the SDK, that each lifecycle callback reaches the ad, and that a null adView, whether from ads being off or an unrun posted load, causes no crash.